The bottom-sheet dialog in PermissionAllowActivity that asks the user to open permission settings is stored in a field and local view whose names say "remove all history". Nothing in this screen removes history; the dialog asks about permissions. The misleading names make the permission-dialog code confusing to read and easy to mistake for a different feature. Please give this field and view names that say what they are, with no change to how the dialog looks or behaves. The same cleanup of unclear or misspelled names is going on elsewhere in the app, so this fits that effort.

In PermissionAllowActivity, CallPermissionDialog first calls hideCallPermissionDialog. It then inflates dialog_permission_ui into a local view and builds a BottomSheetDialog with R.style.SheetDialog. It wires ivCancel, tvNoThanks and tvYeahSure, and tvYeahSure ends up starting a settings intent for PERMISSION_SETTING. Finally it shows the sheet. hideCallPermissionDialog cancels the stored dialog if it is non-null and clears the field. The field bottomSheetDialogRemoveAllHistory and the local viewRemoveAllHistory probably came from a history-clearing dialog and were never renamed. They describe something this activity doesn't do.

The fix is a pure rename. The field becomes bottomSheetDialogPermission and the local view becomes viewPermission, which matches the layout name and the CallPermissionDialog and hideCallPermissionDialog methods. I could rename the methods too, but they already say "permission", so they stay as they are. Pulling the dialog into its own class would be a bigger change than this cleanup needs.

Both names are private: a field and a local variable. So every reference sits inside this class. The references are the declaration, the construction, setContentView, the three findViewById calls, show(), and the null check, cancel and reset in hideCallPermissionDialog. Every one has to be updated together, or the class won't compile. None of the click listeners touch the field directly as far as I can tell, but I should still check the bodies of the listeners and the rest of the class for stray uses before I finish.

The null-then-cancel-then-null pattern in hideCallPermissionDialog keeps working exactly as before. Nothing about timing or lifecycle changes. There is nothing new to test beyond a clean build. A manual check should confirm that the sheet still opens, that cancel and "no thanks" still dismiss it, and that "yeah sure" still launches the settings screen with the same request code.